The workflow user-selection trees tick the wrong entries. When the dialog opens, a node is pre-checked if its id appears anywhere inside the webRoot string of already-chosen ids. Because of this, an id that happens to be a substring of another selected id gets checked even though nobody picked it. A node should come up checked only when its id exactly matches one of the ids listed in webRoot, which may be separated by commas or semicolons. The checkbox tree and the radio tree should behave the same way, so that users see exactly what they actually selected.

Today every place in UserCheckBoxTreeImpl4Workflow that decides the initial checked state calls StringUtils.contains(webRoot, someId). That happens for principals, for the optional groupSet, for the parent group, for child groups, for users and for the groupSet node added to the list. The comment in the principal branch already admits the problem: containment is plain substring matching, so any id whose text appears inside webRoot checks the node. An id like "12" is matched by a webRoot holding "112" or "1234". An id also matches if its text spans across a separator, so boundaries between entries are not respected at all.

The fix is to treat webRoot as a delimited list and test for membership. The ids are separated by ',' or ';', so I split on both with StringUtils.split(webRoot, ",;") and check the result with ArrayUtils.contains. Both utilities come from commons-lang, which the file already uses, so only the ArrayUtils import is new. There are seven call sites, so I put the check in a small private static helper, isSelected, instead of repeating the expression. I also replace the misleading comment with one that states the exact-match rule.

I could have wrapped webRoot and the id in delimiters and still used substring containment. That approach gets awkward with two possible separators, and it stays fragile. Splitting is clearer and matches how the value is actually built. StringUtils.split is null-safe and returns null for null input. ArrayUtils.contains returns false for a null array, so a null webRoot leaves every node unchecked, as before. Adjacent separators produce no empty tokens because split merges them. A null id probably never matches, since split never yields null elements. One caveat: split does not trim, so whitespace around an id such as "a, b" would stop " b" from matching. It is worth checking how callers build webRoot. The original code also didn't trim, but substring matching hid that.

The groupSet fallback in the principal branch keeps its structure: if the principal's own id is not selected, the node is checked when the groupSet id is selected. Only the matching rule changes. The groupSet node that is flagged after being added to nodeList still works, because the list holds the same object. UserRadioTreeImpl4Workflow has the same substring checks in three places and needs the same split-and-contains treatment so both trees agree. There I inline the expression rather than add a helper.

A test should pin down that an id which is a strict substring of a selected id stays unchecked. It should also confirm that exact ids separated by ',' or by ';' are checked, including the first and last entries. Finally, it should cover a null or empty webRoot (nothing checked) and the groupSet fallback still checking a principal's node.